The science goal SB generator is only tested by calling it directly on a standalone goal. Nothing checks what a user actually does: select a science goal in the project tree of the Observing Tool and choose "Generate SBs" from the Edit menu. We want a test of that path. With a goal selected, the menu item should be enabled. Clicking it should leave the goal's ObsUnitSet under the goal node in the tree, with the generated SchedBlocks below it. Without this, the menu wiring or the tree refresh could break unnoticed.

The existing tests in this class build a goal with the static goal() helper, run the generator through generate(goal), and inspect the returned SchedBlocks. That covers the generation logic but not the GUI. The GUI path runs through ObservingToolController, the main window's menu bar and the ProjectTree. The user-visible result is the tree showing the generated structure under the selected goal. I want one test that exercises that path from start to finish.

The goal from goal() is not part of any project, so the tree cannot find it. I create the goal properly with controller.addScienceGoal on the science plan of controller.newProposal(). I then need the same science settings the other tests rely on. Rather than duplicate the body of goal(), I add a small static helper that copies onto the project's goal. It copies the name and the spectral setup and performance parameters from a freshly built template. It also sets the source name, coordinates and single-point centre on target parameters 0. That assumes a goal made by addScienceGoal already has a target with a single-point field at index 0, which probably needs a quick check. Replacing the whole target object might break links the project sets up, which is why I edit it in place.

This test needs a real display. I guard it with assumeFalse on GraphicsEnvironment.isHeadless(), so headless builds skip it rather than fail. The controller is a singleton from getMyInstance(). The class already initialises services in a BeforeAll, and I call openMainWindow before touching the GUI. All Swing work after openMainWindow runs inside SwingUtilities.invokeAndWait. Assertion errors thrown there come back wrapped in an InvocationTargetException, so the test still fails properly, and the method declares throws Exception.

To trigger the action I select the goal's node with tree.findNode(goal) and setSelectionPath. I then look in the Edit menu, taken as menu index 1, for the item whose text is "Generate SBs". I match on text rather than item position, because positions in that menu change more easily than the label. If the item is missing, generateSBs stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for now, though a clearer assertion would be nicer. I assert the item is enabled, which also checks that the selection enables it, and then call doClick.

doClick runs the action at once on the event dispatch thread. That assumes the action does its work and updates the tree directly rather than deferring it with a later invokeLater. I should confirm this, or the assertions will run against a stale tree. After the click, the first child of the goal node must hold exactly goal.getObsUnitSet(). I use assertSame because the tree should show the goal's own OUS object, not a copy. Under that OUS, the first child is a member node, and its first child must wrap a SchedBlock.

No production code changes. The work is the new imports (assertSame, assumeFalse, GraphicsEnvironment, the Swing menu and tree classes, ObservingToolGui, ProjectTree, ProjectTreeNode) plus the helper and the test. The test pins down three things: selecting a goal enables "Generate SBs", clicking it attaches the goal's ObsUnitSet under the goal node, and a SchedBlock appears two levels below that. It does not repeat the detailed SB checks the direct generator tests already make.